The soul screen and health-bar code is hard to read. In the mob button, a static field named `time` holds the server's game time, while the render method also has a local `time` for the spin animation, so the two are easy to mix up. There are also needless locals, casts and arithmetic. Other names are vague too, such as `uuidList`, `possiblePair` and `d3`. Clearer names and simpler code would make these classes easier to maintain, and behaviour must not change. The tests that read these fields should keep passing.

In `MobButton`, the static `time` is written by the `SUpdateTimePacket` handler with the server's "gametime" value. `SoulScreenTest` asserts against it. Inside `renderButton`, a local `final float time` holds an animation angle taken from `System.currentTimeMillis()`, and that local hides the static field. I'll rename the static to `gameTime` so the two meanings stop colliding. That means updating the packet handler and the test assertion. The field stays public and static, so any other readers probably only need the same rename, but I should search for them.

The constructor works out `Necromancy.tl("gui/mob_button.png").fullLocation()` inline each time a button is made. I'll point it at a class-level resource location instead, which also matches how `HealthBarEventHandler` keeps `HEALTH_BAR` as a constant. I need to check that the field I use really holds the mob button texture. In the render body, `fontY` is only a copy of `posY`, so I'll use `posY` directly. The `(float)` cast on `-35` isn't needed because the literal widens on its own.

The same pass goes through the related classes. `uuidList` becomes `controlledUUIDsByWorld`, since it maps a world key to the UUIDs of controlled minions. `possiblePair` becomes `damageNumber` and `d3` becomes `distanceSq`. In `SoulScreen` I'll drop the redundant `(double)` casts, which stay safe because the first operand is already a double. I'll also reduce `posX += 0 + 48` to `posX += 48`. `PlayerDataTest` and `MinionTest` need the field rename too. No behaviour changes, so the existing tests are the check: the server time still reaches the client, and tracked minions are still listed under "minecraft:overworld".